Several screens in the news part of the app misbehave around loading. On a news item, if the screen is paused while a refresh is running, the loading spinner can stay on screen after the text arrives. Voting on a comment does its network work on the UI thread and shows its toast at once. If a comments refresh fails, the comments already on screen are lost. Loads should run in the background, the spinner should always go away, and a failed refresh should keep what the user is already reading.

The news item screen shows a progress dialog when the refresh image is clicked and dismisses it when the load ends. Today that dismissal seems tied to the activity's lifecycle, so a pause during the load probably leaves the dialog showing. The fix is to close the spinner in the load's completion path, whatever state the screen is in. The test grabs the latest dialog right after the click, calls callActivityOnPause on the item, waits for the content text to fill, and then asserts that the spinner is no longer showing.

The comment vote handler probably sends the vote on the main thread and toasts right away. I want the vote to run off the UI thread and post its toast when it finishes. So right after the click no toast should exist yet, which the test checks with shownToastCount equal to 0. After that, both the "Oyunuz Eklendi..." toast and the "Daha önce oy verdiniz..." toast have to be awaited rather than read at once. The later refresh must still see the like count go up by one.

For a failed comments refresh, the adapter is probably replaced or cleared before the download succeeds. It should only be swapped in once new data has arrived. The test turns off the comments endpoint through serverSettings("down=/comments.xml") and clicks refresh. It then waits until a dialog newer than the one taken before has been dismissed, and asserts that the adapter still holds 12 rows. That wait needs a shared helper, waitForDialogAfter in AppTestBase, which other tests use for their own failed-load cases. The same lifecycle-independent dismissal needs checking wherever these loaders are shared.